The adapters and view holders in the UI code type their view holders as the opaque `I0.r0_2` instead of the standard RecyclerView view holder type. That makes them hard to read and ties them to an unclear alias. They should use `RecyclerView.ViewHolder` consistently, with no change in behavior.

Right now SettingsAdapter extends `I0.S_2` and overrides `g` (bind) and `h` (create) with `I0.r0_2` as the holder type. Inside those methods it casts to concrete holders like ColorViewHolder, and those also extend `r0_2`. The name says nothing about what the type is. Every reader has to know that it plays the view holder role before the bind/create overrides make sense.

I plan to switch these signatures to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and swap the import. The same swap has to go through the sibling adapters (ImageOptionAdapter, InstantReplayAdapter, GameReplayAdapter, AppListAdapter) and the holder classes, so that the overrides and the casts still line up. Before relying on `@Override` here, I still need to confirm that the base method signatures in `S_2` and `J_2` are typed with `RecyclerView.ViewHolder` too. If they aren't, the overrides won't compile. A compile check plus a quick UI smoke test of the settings lists should pin down that binding and creation behave exactly as before.